In the historical-analysis program's collection tree, a database service shows up as the generic navigator node. It cannot hold collection requests, and it does not offer the statistics-snapshot item below it. Services should appear as the program's own service nodes so snapshot collection can be started and stopped from there.

Today VtpTree leaves node creation to VtdNavigatorTree, so expanding the databases folder gives whatever node the navigator builds for a service. The program has a service node type, VtpServiceItem. It tracks the service's requests, marks itself current when selected, and on expansion connects and adds the snapshot class item if the service has statspack enabled. Nothing makes the tree create it, though. The simplest hook is to override createChildNode. When the object is a VtdService I return a new VtpServiceItem. Every other object still goes to super with the same parent and expression, so the rest of the navigator behaves as before.

A test should build a VtpTree over a session and add the service folders. It then expands the databases folder, casts its first child to VtpServiceItem, sets credentials and expands it. From there it checks that the snapshot item exists. Applying the snapshot page once should start collection, with one request and one collection point per statsPack class id. Applying it again should stop collection and leave zero requests and points.